The notes screens don't agree on a single sort-option type. Some classes use one package path for it and the toggle request uses another. As a result, queries, list state and sort-toggle requests can't pass the chosen option to each other cleanly. All of them should share one sort type.

Right now NotesQuery keeps its sort option as app.sorting.NoteSortOption, and so does NoteListState. ToggleNoteSort, though, imports sorting.NoteSortOption, a different package path. A sort option carried by a toggle request therefore has no guaranteed way to reach the state or a query built from it. I'll move all three onto EntryStore. NoteListState currently expects NoteSortOption to provide UPDATED_DESC as its default. Picking one of the two old paths and patching only ToggleNoteSort would not settle which path is meant to be canonical, so I'm standardising every touchpoint at once.

Inside NotesQuery only the field and constructor parameter types change. The up-front Z2.j.e null checks on tagName and sortOption still matter, because equals and hashCode dereference both. Any other code that builds NotesQuery or reads its sortOption probably needs a look. So does whatever maps the option to an actual ordering.

A test should check two things. First, two queries with the same tag id, tag name and sort option are equal and hash the same. Second, an option taken from a ToggleNoteSort can be placed into NoteListState and used to build a matching query.